AspectRatioImageView fails when its parentId attribute names an ancestor that isn't actually in the view's hierarchy, for example when reused in a layout without the expected RecyclerView. It should measure normally, ignoring the missing cap, instead of breaking during layout.

As I understand it, when parentId and a ratio such as widthRatio are set, onMeasure walks up getParent() looking for the ancestor with that id, so it can cap the fitted dimension at a fraction of that ancestor's size. The walk probably assumes the id is always found. When the view sits directly in an activity's content and no "recycler" exists, the loop runs past the top-level View to the window's root. That root's parent is not a View, so a cast or a null dereference likely breaks measurement. I want the walk to stop at the root, treat the ancestor as absent and skip the cap, rather than throw or guess a size from an unrelated container.

The test should set the view as the activity's content with fitDimension "width", parentId "@id/recycler" and widthRatio 0.5, and give it a 100x50 bitmap. It then measures with an exact width of 300 and an AT_MOST height of 1000. With no cap applied, the 2:1 image should measure 150 tall. The lookup code in the view needs the matching guard.